The sync adapter and several repositories, workers and network helpers log through a helper called `a_2`. Its calls use single-letter methods like `a`, `e`, `g`, `b` and `i`, so nobody reading the code can tell what log level a call uses or how tags are applied. That makes the logs hard to reason about and hard to change. We want every one of these call sites to use the app's standard, readable logging API, with the same tags and messages. Each call should keep the severity the old call was meant to have.

In the sync adapter, every `a_2` log line goes through `a_2.a`. Tagged calls first call `.i(tag)`, usually `.i(SyncAdapter::class.java.simpleName)`, and then one of the letter methods. Untagged calls, such as those in `onCreated`, `onDestroyed` and both `onSyncCanceled` overloads, call `a_2.a.a(...)` directly. The call sites still carry their meaning, but the API hides it. Nothing in the names tells me that `.g` is a warning or that `.e` is informational, so anyone adjusting a log level has to guess.

To find the level for each letter I use the messages themselves, and the pattern holds across the files that change together. "SyncAdapter was called without being logged in!" and "Received bad JSON" go through `.g`, so `.g` is probably warn. Lifecycle notes like "Started onPerformSync()", "Finished onPerformSync()" and "Sync got skipped" go through `.e`, so that is probably info. `.a` carries "Executing sync for $type", "Created SyncAdapter" and the workers' "Worker has been stopped - exiting...", which reads as debug. In the repositories, `.b` carries API error messages, so it is error. `.i(tag)` is the tag selector.

From that I get a direct mapping to Timber. `.i(tag)` becomes `Timber.tag(tag)`, `.a` becomes `d`, `.e` becomes `i`, `.g` becomes `w` and `.b` becomes `e`. Tags and message strings stay exactly as they are. That includes the `CoroutineScope::class.java.simpleName` tag in the bad-JSON and cancellation catches, which is an odd choice of tag. Changing it is outside this task, and keeping it leaves log filters working.

I could write a thin wrapper with readable names around the existing helper. That would still leave two logging paths and an unclear dependency underneath. Calling Timber directly at each site is simpler, and it is the API the rest of the app can use. Each file needs `timber.log.Timber` imported. Where `kf.a_2` was imported, that import has to go. Some files call it fully qualified, like `kf.a_2.a.i(...)` in the working-order repository and `kf.a_2.a.b(...)` in the vehicle-state post, so they have no import to drop. In `AddEditHoursRepository` the call is `a_2.i(...)` without `.a`. That looks inconsistent, but it is plainly a tagged error log, so it maps to `Timber.tag(...).e(...)` like the others.

Beyond the files I touch, some things still need a look. The Timber dependency has to be in the build. A `Tree` probably has to be planted at application start, or all of these lines go silent. I also need to check whether any other file still references `a_2` before the helper can be considered unused. The catch blocks and the `finally` in `onPerformSync` are unchanged apart from the log calls. The broadcast "3", `Prefs.syncing` handling and `canSync` logic keep their behaviour, so this is purely a logging change.

A test should plant a recording Tree, drive `canSync` with `Prefs.loginVerified` false, and check for one entry with priority WARN, tag "SyncAdapter" and the exact not-logged-in message. A second case should run `onPerformSync` down the skipped branch and check for INFO "Sync got skipped", confirming `Prefs.syncing` is still false afterwards. For a repository, feeding an `ApiResponse.Error` should give an ERROR entry carrying `response.message` under the repository's class name. That shows the level mapping and the tagging come through the change unchanged.